The HVAC schedule edit screen has several bugs. If the occupied or unoccupied list is empty, its tab is never added. Tapping the Occupied, Unoccupied or Override Policy header then opens the wrong tab, and so can the tab requested through the "hvac_selected_tab" extra. After a configuration change the header highlight does not match the restored tab. A zone with no name is saved with the literal text "null" instead of the "HVAC <id>" fallback. Saving with an empty original period list crashes. Each header should always open its own section, and these saves should work.

Right now the three header labels call `changeTabs` with 0, 1 or 2 and then set `tabHost.currentTab` to the same number. The comment in the setup code already says that tabs are added only for non-empty lists, so a tab's index depends on which earlier lists were empty. When `model.occupiedPeriods` is empty, the unoccupied tab sits at index 0 and override policy at index 1. Tapping "Unoccupied" then sets index 1 and shows override policy, and tapping "Override Policy" sets index 2, which does not exist. The intent extra path has the same flaw because it uses the extra as a raw index. The header highlight, on the other hand, really is positional, so `changeTabs` should keep its fixed 0, 1, 2 meaning.

I will select tabs by the tag each spec is created with: `HvacDetailsFragment.TAG_OCCUPIED`, `TAG_UNOCCUPIED` and `TAG_OVERRIDE_POLICY`. That way the content no longer depends on which tabs exist. I could compute an adjusted index from which lists are empty, but that repeats the add-if-non-empty logic in a second place, and it breaks if that logic changes. Tags are already attached to each spec, so they are the stable key. For the intent extra, I map the requested position through an ordered list of the three tags, with `getOrElse` so an out-of-range value falls back to occupied. For restore, the saved value is still an index. That works because the same set of tabs is rebuilt from the same model. What is missing is the highlight, since restore never called `changeTabs`. After restoring, I derive the position from `tabHost.currentTabTag` through the same tag list and call `changeTabs` with it.

There are edge cases. If a requested tag was never added, `setCurrentTabByTag` probably leaves the current tab as it is rather than failing, but that needs a look. If no tabs were added at all, `currentTabTag` may be null, and `indexOf` then returns -1. I need to check how `changeTabs` handles -1.

Two unrelated defects in the same file get fixed too. When building the save request, `hvac.zoneName?.let { ... }.toString()` turns a null zone name into the string "null", because `toString()` runs on the nullable result. An elvis fallback to "HVAC ${hvac.hvacId}" makes a null name behave like a blank one. In the diff code, `originalPeriods.periods?.first()` throws on an empty list. Switching to `firstOrNull()` yields null ids, which leads into the existing branch where neither id is present and everything is marked "edit".

Tests should pin down several things. With an empty occupied list, tapping each header shows the matching content. The extra opens the right section whether or not earlier lists are empty, and falls back to occupied when out of range. After recreation, both the tab and the header highlight match. A null zone name is saved as "HVAC <id>". An empty original period list takes the whole-payload path instead of crashing.